The Facebook ad helper methods call their Context parameter `_this`. That name is unclear and reads like a leftover from some other convention. It shows up in the public signatures of `FacebookNativeAds.loadNativeAd` and `FacebookBannerAds.addBannerAd`, so callers see it in IDE hints and docs. Please give the parameter a conventional, descriptive name throughout these helpers, including the private binding method. Behaviour must not change: ads load, inflate and attach exactly as they do today. The aim is only clearer, more idiomatic code.

Right now `loadNativeAd` takes a `Context` named `_this`. It uses that context to build a `NativeBannerAd`, and it captures it in the anonymous `NativeAdListener`, whose `onAdLoaded` hands it to `bindNativeAd`. `bindNativeAd` also takes the context as `_this`. It uses it for `LayoutInflater.from` and for the `AdOptionsView` constructor. The name suggests an enclosing instance, but these are static methods, so there is no enclosing instance. It is just a Context, and `context` is the name Android developers expect.

I'll rename the parameter to `context` in `loadNativeAd` and `bindNativeAd`, and update every use. That covers the `final` capture in the listener, the inflater, and the `AdOptionsView` creation. The parameter in `loadNativeAd` stays `final`, because the anonymous listener still needs it. Nothing else in these methods changes: placement id, container handling, the early return in `onAdLoaded`, and the view-clearing logic all stay as they are. In the companion `addBannerAd` I'll do the same rename. I'll also drop the fully qualified `com.facebook.ads.AdView` in favour of the plain `AdView`, which the method's own return type already uses. That points to an existing import, but I should confirm it resolves to the Facebook class and not some other `AdView` before I rely on it.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. No other files should need edits beyond the two helpers, but a quick search for any remaining `_this` is worthwhile. A test mostly needs to show that behaviour is the same. Loading with a valid placement should still inflate the banner into the container, with one AdChoices view. Constructing a banner should still add exactly one `AdView` to the container and return that same instance.